In the exam time picker listener, the local variables that turn the picker's hour and minute into the 12-hour text have generic names like str, simpleDateFormat and simpleDateFormat2. A reader can't easily tell which format is the input and which is the output. Give them descriptive names, and leave the displayed time exactly as it is today.

Today the listener pads the hour and minute to two digits each and joins them into an "HH:mm" string in str. It parses that string with simpleDateFormat and formats the result with simpleDateFormat2 as "hh:mm a" into the edit text. Any exception is caught and its stack trace printed. The only problem is readability. The two format objects differ only by a trailing digit, so the direction of the conversion is hard to see. Nearby classes such as ExamScheduleCalendarCallback and the adapter filters get the same kind of cleanup.

I'm only renaming: the string becomes time24, and the two formats become format24 and format12, named for the clock each one represents. I'm not restructuring. For example, I won't drop the parse round-trip in favour of building the text from a Calendar, because that could change how the output behaves across locales. The patterns, the default-locale construction, the padding and the catch block all stay as they are. A test should check that hour 14 and minute 5 still produce the 12-hour "02:05" text with the locale's PM marker.